When resetting a password fails, the reset screen still moves on to the login screen as if it had worked, right after the failure toast. A failed reset should leave the user on the reset form, and only a successful reset should continue to login.

Right now the `onResult` callback of `UserApi.resetPassword` always builds the `LoginActivity` intent, whatever the Boolean says. Failure is already handled in `handleEvent`: -2 dismisses the indicator and shows `password_reset_fail`. So a rejected reset produces that toast and then navigates away anyway. I'll return early when `result` is false. The failure is already reported in `handleEvent`, so `onResult` only needs to handle success. I'm keeping the handling split this way rather than moving navigation into `handleEvent`, because the event codes probably don't separate accepted from rejected answers the way the Boolean does.

The loading helpers in this file also move to `showProgress`/`dismissProgress`, to match the other activities. Whether the old names remain in the base class still needs a look. `username` can still be null if the lookup hasn't returned, as the existing comment notes. A test should pin down that a false result launches nothing and a true result opens login.